On the special-fields screen, file uploads misbehave in three ways. If the first file field already has a URL but a later one has a new file picked, that new file is never uploaded. Instead the later field is flagged as required, or the product goes to the cart without it. Re-picking a file for the same field keeps sending the first pick rather than the latest one. When the screen is opened from a cart item rather than a product, uploads after the first are silently skipped. Every picked file should upload, using the latest pick, in both entry paths.

Today the initial send looks up `fileList` only for `files[0].title`. When the first file field already has URLs and no picked file, `fileToSend` is null. We then fall into the else branch, which filters fields without URLs. A later field the user just picked a file for has no URL yet, so it gets flagged required, or it is skipped if it somehow has URLs. I'll make the initial lookup walk `files` in order and take the first field that has a picked entry, using `firstNotNullOfOrNull`. Then the else branch truly means no field has a pending pick. Its comment should say so.

The duplicate problem comes from the picker result handler. It always appends a `FileData` for the title, and `find` returns the earliest match, so a re-pick is ignored. I could switch to `findLast` at both lookup sites, but that leaves stale entries around. Removing any existing entry for the title before adding keeps the list one-per-title, and the field's doc comment needs updating to match. If the pick is cancelled or the type is null, the earlier entry stays, which seems right.

In `uploadFiles`, the follow-up upload takes `productId` only from `args.product`. When the screen comes from a cart item, that is probably null, so the chain stops after the first upload. Falling back to `args.cartProduct?.productId` fixes that. The initial send still reads only `args.product?.id`. That asymmetry needs a look, but I'm leaving it as is here.

Tests should cover three cases. First, where the first field has URLs and the second has a pick, the second's file is sent. Second, after picking twice for one title, the second file is sent. Third, in the cart-product path, every pending field is uploaded in sequence.